On the group-rename screen, the name that gets broadcast as the group's new name is read from the input field when the server's settings-update response arrives. It is not the name that was actually sent. If the user edits the field in the meantime, or some other group setting change triggers that response, the app shows a wrong name or closes the screen with "修改成功" without any rename. Also, a field with only spaces enables the save button. The broadcast name should always be the one submitted, and whitespace-only input should not count as valid.

Right now the right-text button's click handler builds a param map with the trimmed field text and calls `WebSocketManager.settingChatGroup`. Completion is detected by observing the `GROUP_EVENT_SETTING_UPDATE` response type. `handleNameUpdated` then re-reads `mBinding.etName` and posts `UpdateGroupNameBean` on "UPDATE_GROUP_NAME_SUCCESS". That response is generic: any setting change produces it, and the field can change after sending. So the posted name can differ from what the server received. A response that arrives before anything is sent also closes the screen. Separately, `afterTextChanged` checks the untrimmed length. A string of spaces sets alpha to 1f, which is the condition the click handler uses to submit, so it would send an empty trimmed name.

I'll store the trimmed name in a nullable field at the moment of sending and post that value. If the field is still null when a response comes in, `handleNameUpdated` returns early and neither toasts nor finishes. Other options would be to compare the response bean's contents or to filter by response subtype. I don't know the shape of `RoomListBean` well enough to rely on it, so keeping track of what was sent is the least assumption-heavy approach. After the first submit, an unrelated settings response can still close the screen. I'll update the observer comment to say that honestly instead of implying otherwise. For the enable check I'll trim before measuring the length, so the alpha gate and the sent value agree.

Tests should cover three things. A response that arrives before submitting must not post or finish. Editing the field after submitting must not change the posted name. Whitespace-only input must leave the button dimmed and must not send.